The deposit instrument mapper is out of step with the APIs it calls. The used-limit and remaining-limit texts are given the instrument's max amount where they need its currency. The icon, disclaimer and id lookups still use old names and signatures. The instrument row should show limit texts in the instrument's currency, carry the instrument's id, and compile against the current limits, disclaimer, icon and instrument APIs, so that the deposit instruments list renders correctly.

Right now the mapper gets the icon by calling getDepositOptionIcon as an extension on optionType. It reads depositInstrument.instrumentMaxAmount.value and passes it as amountUsed to both usedLimitText and remainingLimitText. It calls getUsedPercent with remainingLimits and totalLimits, passes the instrument to disclaimerMapper.mapInstrument as instrument, and builds the UI model id from instrumentId. The limit formatters evidently want a currency, not an amount, so the instrument's max amount value is the wrong input. The other names look like leftovers from an older API. The same renaming runs through DepositFlowParams and the options-group actions, so this mapper is probably one of several callers that still needs updating.

I will take instrumentMaxAmount.currency and pass it as currency. I will rename the arguments to remainingLimit and totalLimit, pass depositInstrument by name to the disclaimer mapper, read depositInstrument.id, and call getDepositOptionIcon with optionType as an argument together with the session's primary address line. I keep named arguments so that a mismatched parameter name fails to compile. The local maxAmount variable will then hold a currency, so its name becomes misleading and is worth a follow-up rename. A test should pin down three things: both limit formatters receive the max amount's currency, the percentage gets the right remaining and total values, and the resulting model's id equals the instrument's id.